Native crashes go unrecorded: turning on APM in the diagnostics settings starts the memory monitors, but nothing catches a native crash. When APM is enabled and the app's configuration asks for native crash capture, the native crash detector should start, only once per process, and write its reports into a "crash" folder under the app's files directory. The settings screen test should prove that flipping the APM switch actually starts it.

Right now `KoomManager.init` only stores the `ApmConfig`, and the APM switch test only checks that the switch shows its rows and that the leak monitor gets the saved values. `AppConfig` has no way to say whether native crashes should be caught. I plan to add that flag to `AppConfig`. `init` will then call `YlCrashDetect.start` with the path of `new File(context.getFilesDir(), "crash")` when APM is enabled, an app config is present and native crashes are on. It will skip the call if `YlCrashDetect.sIsRunning` is already set, because `init` can probably run more than once in a process and the detector must not start twice. I put this in `init` rather than with the switch-driven monitors because crash capture should begin as soon as the config is known. It is not tied to any single monitor switch.

Robolectric cannot load the detector's native side. So the test must also instrument `com.lanvilio.ylcrashdetect` and register a `ShadowYlCrashDetect` that records the output path it was given. The test then asserts that the recorded path ends with "/crash", right after APM turns on and before waiting on the leak monitor's arguments. That order assumes the start happens on the calling thread. I still need to confirm that the test's setup supplies an app config with native crashes enabled, and that the shadow's recorded path is reset between tests so one test cannot leak into another. The test is renamed to say it covers both the crash detector and the leak monitor.